When someone sends me a private message, the letter list (the private-message conversation list) stays stale. The incoming conversation and its preview only show up after I leave the list and come back. The list already refreshes after I send a message. It should refresh the same way when a message arrives, so new conversations and previews appear right away.

Right now MyReceiveMessageListener.onReceived only deals with chatroom messages. For any other conversation type it returns false straight away, on the assumption that the conversation screen shows private messages. Nothing tells FragLetterList that a private message has arrived, so its rows stay old until onResume or onHiddenChanged calls refresh(). The send path already handles this. FragLetterList registers itself with mySendMessageListener.setRefresh, and the most recently shown instance wins. I'll copy that pattern. I'll add a static holder of the existing onSentRefresh type with a setRefresh setter, and call refresh() in the non-chatroom branch before returning false. Returning false keeps the rest of the receive handling as it is, and chatroom dispatch to the live-page Handlers doesn't change.

FragLetterList needs to register with the receive listener in both onResume and onHiddenChanged(!hidden), next to the send registration. The holder is static and is never cleared, so it can keep a reference to a fragment that is no longer shown. That matches how the send side already behaves. Calling refresh() on a fragment that isn't showing probably just reloads its data. A test should deliver a private message from another member and check that the letter list shows its row without navigating away.